On the register screen, the "email already registered" check can report a stale result. If the user edits the email while a check is still running, the answer for the old address is still shown. The check timers also keep running after the screen closes. Results should only apply to the email still in the field, and timers should stop with the screen.

Each email edit cancels verifyEmailTimer and schedules a new one through getVerifyTimer. That helper runs the task on the UI thread after 300 ms, and the task calls verifyEmail. But verifyEmail's callback can arrive after the user has typed more. Its result then sets the error message and colour on the field for an address that is no longer there. I snapshot binding.email.text when the request starts, and the callback returns early if the field no longer matches. This beats trying to cancel the in-flight request, which verifyEmail probably does not support. I still need to confirm that text is a value (probably a String) and not a mutable Editable, or the inequality check means nothing.

The Timer in getVerifyTimer never gets cancelled after its one run, so its thread lingers. I cancel it once runTask has been posted. I also cancel verifyCodeTimer and verifyEmailTimer in onDestroy, so no pending timer fires after the activity is gone. A test should type one email, change it before the callback fires, and assert that no error is shown for the first address.